The activities and tests wrap every findViewById call in an explicit cast to ImageView, FrameLayout, LinearLayout, EditText or RecyclerView. The casts add noise, and the IDE and lint flag them as redundant. Drop them everywhere so view lookups read cleanly and the warnings go away. Behaviour must not change.

In EffectsActivity the setup code looks up wall, f_done, f_none, f_effect1, f_effect2, f_wall_mini1 and f_wall_mini2, and it casts each result by hand. Other parts of the project probably already depend on the generic form of findViewById, which returns the type the assignment expects. If so, these casts repeat what the compiler infers from the field types. Removing them works because the fields are declared as View subtypes, which the generic findViewById infers from. Changing the XML or the field types is not needed, and I don't want any logic touched. Calls like f_effect1.setBackgroundResource must keep compiling against the inferred type.

The same cleanup applies across PreviewActivity, AdjustActivity, WallapaperActivity, EditingActivity and WallpaperTest. The test assigns to local variables declared as ImageView or RecyclerView, so inference works there as well. One thing needs checking: any call whose result is used directly without an assignment target has to keep its cast, or the code won't compile. No new test is needed. The existing tests should still build and pass unchanged, which confirms the lookups behave as before.